The view-binder classes cast every result of `finder.castView` to a concrete widget type, such as `(EditText)`. Each cast also needs a widget import. This is redundant clutter. The binders should assign `castView` results directly and drop the widget imports they no longer need, with binding behaviour unchanged.

In LoginActivity's binder, `email` and `password` are assigned through `(EditText) finder.castView(...)`. `castView` probably has a generic return type inferred from the assignment target, which makes the explicit cast redundant. The `android.widget.EditText` import exists only to support that cast. Other binders show the same pattern, and some also write `(View) finder.findRequiredView(...)`, which adds nothing when the result goes into a `View` local. Removing these casts is simpler than adding more imports or suppressing warnings.

This file has no `(View)` casts, so only the two field casts and the `EditText` import go. The `View` import stays because the local variable `view` still uses it. The click binding for `login`, with `unbinder.loginView` and the debouncing listener, stays untouched. The same cleanup applies to the sibling binders, including removing imports such as `TagView` and `MyVideoView`. A compile of the project plus a simple bind test showing `email` and `password` still resolve to the right views is enough to pin this down.